The link picker in the confirmation dialog holds the form's state as a CompositeUiState, but the form's link-value lookup only accepts an EditUiState. That picker cannot get the linked value shown for a node. It needs the same value, read from the same slots, whichever name the state comes under.

FormViewModel's companion has static helpers that read a node's presentation from form state, such as defaultLabel, which takes a FormNode and an EditUiState. ConfirmDialogLambda's link-picker case holds a CompositeUiState and passes a String into renderLinkPicker's value argument, so it needs a getLinkValue that accepts that type. Converting between the two state types would add a step that nothing else uses. A small @JvmStatic overload keeps the call from Java direct and reads the slots the same way.

The rule: an empty node.path means the root node. The root yields rootId only when rootPopulated is non-empty and equals rootId; otherwise it yields an empty string. For any other path, the value comes from the populated map, and a missing entry becomes an empty string. I should check that this matches the existing getLinkValue for EditUiState exactly. A test should pin four cases: the root populated, the root unpopulated, the root with mismatched ids, and a non-root key that is absent.